The new-question screen that holds the title and content fields no longer builds against the reorganised app code. The activity-wide model it used to share with the tags screen has been consolidated, and the view lookups and listener access it relies on no longer fit the current code either. The fragment needs to build and work again. It should share one model with the tags screen so the typed title and content, or the question being edited, survive moving between the two screens. The way the Next button is enabled should stay exactly as it is now.

Right now QuestionFieldsFragment gets a NewQuestionViewModel scoped to the activity. It writes model.query and model.filterName into etQuestionTitle and etQuestionContent before it attaches a TextWatcher, so those setText calls do not fire the watcher. The watcher enables buttonNext once the title is non-empty and at least 4 characters long. The initial state uses model.query.isNotBlank() instead, so a restored short title starts out enabled. QuestionTagsFragment reads that same shared model, and it is moving over to QuestionSearchState. If the fields fragment asked ViewModelProvider for a different class, the two screens would hold separate instances and the tags screen would lose the title and content. So I need to switch the type and the import here too. A separate model class is not the answer, because the sharing is the whole point.

The lookups are the other snag. The other screens now put an explicit !! after findViewById, and the build probably treats these results as nullable. Calling setText, addTextChangedListener, isEnabled or setOnClickListener on a nullable receiver would not compile. A missing id should also fail loudly rather than be skipped silently with ?. here. I'll apply the same treatment to every lookup in onViewCreated, including the one inside onTextChanged and nextBtn.

The listener field is private today. NextButtonClickListener is built with the fragment, and it probably reaches listener from outside, maybe from Java. So I'll make the field public with @JvmField, which exposes it as a plain field and not a getter/setter pair. Whatever else reads it still needs a check that it uses the field form.

Behaviour has to stay as it is. The restore has to happen before the watcher is attached. The 4-character rule and the isNotBlank initial rule stay different on purpose. A test should check three things. The fields and tags fragments get the same model instance from the activity. Restored query and filterName values appear in the two fields. The Next button starts enabled for a restored 3-character title and turns off once that title is edited while it is still under 4 characters.